TerminalKeysHandler, which sends the payment request for a dynamic QR, holds its config as a Config2. The data that actually reaches it is a transaction response, so the handler cannot be built with what callers pass. The handler's field and constructor should accept that response type.

The handler stores `config` as a public final Config2 and takes a Config2 in its constructor, next to the TransactionData5 session. It implements ResultCallback5 and, on its callback, builds a RefundRegisterRequest5 that it sends through RequestManager.instance with a ReceiptHandler. The object that should configure the handler is probably a TransactionResponse2 coming from an earlier step, not a Config2. So I am changing the declared type of the field and of the constructor parameter to TransactionResponse2. The names `config` and `configData` stay as they are, even though they now read oddly.

Any place that constructs TerminalKeysHandler with a Config2 will stop compiling, so I need to check the callers. I also need to check every read of `config` inside the handler, including the request-building code, and confirm that those members exist on TransactionResponse2 with compatible meanings. A test should build the handler from a TransactionResponse2 and assert that the outgoing request carries values taken from that response.